The AutoItem mixin uses snake_case names for parameters and locals, such as event_type and item_var, while the rest of the Java code uses camelCase. This makes the mixin harder to read, clutters style checks, and is confusing next to the shadowed AutoItem methods. Please rename these identifiers to follow Java conventions and choose clearer names where the current ones are vague. XP behaviour must stay exactly the same: every event type should give the same skill map as it does today, and the mixin must still apply to AutoItem without errors.

The mixin on AutoItem shadows two private static helpers, getUtensilData and getWearableData. It also injects at HEAD of processXpGains, cancels the call, and sets the return value itself. Inside that injected method the event type parameter is named event_type and threads through almost every branch of the switch. That covers the anvil repair scaling, the BlockItem pass-through to AutoBlock.processXpGains, the long CRAFT chain over tiered tools, armor and elytra, the CONSUME nutrition math, and the ENCHANT and FISH fallthrough. The pattern variable in the BLOCK_BREAK / BLOCK_PLACE branch is called item_var, which says nothing about it being a BlockItem. It also sits next to a separate local named item, which is easy to confuse with it.

The need is purely about naming. The snake_case names go against Java convention and do not match the camelCase used elsewhere, such as blockID, outMap and nutritionScale. I'll rename event_type to eventType everywhere and item_var to blockItem. blockItem states the type and keeps it clearly apart from the outer item local.

Before renaming the @Shadow declarations I checked that Mixin matches shadowed methods by name and descriptor, not by parameter names. Renaming parameters in getUtensilData and getWearableData therefore cannot break the shadow binding. The same holds for the @Inject handler: injection resolves processXpGains by name and parameter types, and the handler's own parameter names do not matter. So the only risk is a missed occurrence, which would not compile, or a rename that shadows another variable. eventType and blockItem do not collide with anything else in the method. The lambdas in ANVIL_REPAIR and CONSUME capture outMap, stack and nutritionScale rather than the parameter, so they are unaffected.

I considered a bigger cleanup, such as breaking the one-line CRAFT chain into a helper or restructuring the switch. I'm choosing not to do it here. Mixing a behaviour-neutral rename with restructuring would make it much harder to confirm that XP values are unchanged. The CRAFT branch in particular has subtle ordering: SwordItem is passed weapon true, the other tools false, ArmorItem counts as clothing and ElytraItem does not. I'll keep every branch, condition, multiplier and argument exactly as it is. That includes the 0.25 durability factor and the nutrition times saturation modifier product cast to long.

Other files do not change here, and I probably want to apply the same convention there, for example in the AutoItem helpers or AutoBlock. That still needs a look. Nothing in this file depends on parameter names anywhere else, so this file stands on its own.

For verification, compiling with the mixin applied and launching once shows that the shadows and the injection still resolve. A regression test should pin the outputs of processXpGains for a sample of event types. The cases are an anvil repair on a damageable item, a block item under BLOCK_PLACE, a sword versus an axe under CRAFT, armor versus elytra, a food item under CONSUME, and an event type whose XP gain is disabled, which must return an empty map. The test should compare those maps against the values before the rename.